The scheduling prep detail screen no longer builds: the section model now exposes its notes and document-review type checks as functions, not properties. I want the screen to compile again and keep flagging the same incomplete sections, so users still see which ones need fixing.

The validation in SchedulingPrepDetailFragment walks the sections with mapIndexedNotNull. It returns an index when a section has a blank name, when it is a notes section with a blank noteContent, or when it is a document-review section with any content whose fileUrl is null or empty. Otherwise it returns null. It reads isNotes and isDocumentReview as properties, but the model now declares them as functions. The same shift shows in other files: DropDownView calls isCustomSection(), and ViewOfferItemAction calls isRequired(). So the fix is to call them with parentheses. I won't add back property wrappers on the model, since that would undo a convention that DropDownView and ViewOfferItemAction already follow.

The logic itself must not change. With a null section, the safe call gives null, so `== true` is false and nothing is flagged by those branches. I'm relying on the smart cast from `section?.isNotes() == true` still letting me read section.noteContent and section.contents without a null check; I'll confirm the compiler accepts it. A test should pin down which indices get flagged in each case: blank name, notes with no content, a document review with a missing fileUrl, and valid sections.